On the credit screen, when the server returns nothing, returns an empty list, or returns a body that cannot be parsed, the screen stays as it was before the request, with no feedback. It should show the load error with a retry tip instead, and the content should appear properly once a later load succeeds.

Right now onSuccess returns silently when result is null or "[]". When new JSONObject(result) throws, its catch block is empty, so json stays null. The next block then fails into its own catch and nothing is bound. Either way the user is left with whatever the views showed before, which looks like a hang. I'll call showLoadError() in both places and return at once. Letting the null json fall through to the second try is what hides the failure, so I won't rely on it. Reusing the existing error view with its retry tip keeps the behaviour in line with other load failures.

There is a knock-on effect. The error state probably hides testLayout, so a retry that succeeds could bind the exam data into a hidden layout. I'll set testLayout visible in the content setup, just before setupExamAdapter(creditBean). A test should pin down three things: null, "[]" and malformed JSON each show the error with the retry tip, and a later valid response makes testLayout visible with the adapter bound.